In LiveStreamTest, two tests repeat the same setup: liveListShowsTrailersAndReplaysAndFollowsTheStream and liveListTrailerReminderIsCancelledByTheSecondTap. Each opens the live list through its link, waits for the single row, lays the list out and pulls that row's view. The duplication makes the tests harder to read, and if the way the live list is reached changes, both copies have to be fixed by hand. The setup should be written once and shared, and what each test checks should stay exactly as it is.

Both tests open "shopapp://site/livelist" with openByLink to get a LiveStreamFragment. They take the recycler view from getListBinding, wait until the adapter reports one item, call layOut, and then read the view holder at adapter position 0. The first test keeps the fragment, because it later checks that the screen follows the stream. The second test only needs the row, so it can reach into the trailer pager's first child.

I'll move that sequence into a private helper that returns the fragment and the row's itemView as a pair. The first test can destructure it into fragment and row. The second can take the second element and go on to the trailerPager. I thought about returning only the row and opening the fragment separately, but that would open the link twice. I also thought about moving the work into a @Before, but other tests in the class probably don't want the live list opened for them.

Each test still waits for itemCount == 1 and still asserts the row's view holder with !!, so if the list never fills, they fail the same way they do now. The assertions stay the same: two trailers, two history items, and the alarm that is set on the first tap and cancelled on the second. The helper's doc comment should say that the single row holds both the trailers and the replays, because that's why one row is enough for both tests. Both tests should pass exactly as they do now.